The hourly detail screen for a single location and day does not work with the current Android support library and the rest of the app. It still calls fragment, action-bar, configuration and parsing members by short, unclear names that no longer match anything. So its arguments are never reliably read, the toolbar's up button is not set up, and banner ads and hourly responses go through the old names. The screen should read its location and time, show the title and up navigation, load cached or fetched hourly data, and show banners like the other detail screens.

Today the hourly fragment uses single-letter members throughout. It stores its arguments with g(args), reads them back with i() inside an override called a(Bundle), and gets a context from k() and an activity from m(). It configures the action bar through g().b(true) and g().a(true). The names are unclear, and they do not match the standard Fragment and AppCompat API that the sibling fragments are moving to. HourlyListFragment, DailyListFragment and WeatherFragment are all switching to getArguments, setArguments, getContext, getActivity and getSupportActionBar, so this screen has to follow or it stops compiling against the same base class.

The worst case is a(Bundle). If the base class is a standard Fragment, a method with that name is probably not a lifecycle callback at all, so the block that reads "address_name", the coordinates and the time would never run. The comment above the argument check says that without those fields weatherRequester stays null and onCreateView skips building the view, which would leave the screen blank. Renaming the override to onCreate(Bundle), still calling super first, puts argument reading back where the comment and onCreateView expect it. newInstance has to store the bundle with setArguments so the two ends match, and the class comment should name onCreate too.

I am mapping each call to its clear equivalent and leaving the logic alone. k() becomes getContext() for string lookups, the date-format pattern, the cache get and save calls, the network check and the toast. m() becomes getActivity() for the DetailsAdapter constructor, as in HourlyListFragment. The action bar calls become setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), matching the other detail screens exactly. I could write a local helper that casts once and returns the action bar, but the sibling fragments repeat the three lines inline, and keeping this screen identical to them makes it easier to review.

Two names outside the fragment also have to line up. The banner calls read FeedbackConfig.bannerAd, and the sibling fragments now pass FeedbackConfig.mBannerAds to AdHelper.attachAdView, so updateBanner here needs the same field for both the bottom banner and the empty-state banner. The hourly response is parsed with WeatherUtils.parseWeather, and I am moving it to parseWeatherEntity. I still need to confirm that WeatherUtils exposes that name with the same response-to-WeatherEntity contract, so that the null check and the "currently" guard behave as before.

Some edge cases carry over unchanged. The host is still cast to AppCompatActivity, so the screen assumes that host. getSupportActionBar() is called right after setSupportActionBar, so it should not be null there. The network response saves through getContext(), which could be null if the fragment has already detached when the response arrives. That risk is the same as with k(), and I am not trying to address it here. The first title is still formatted before the offset is known, the cache is still keyed by time, and the title is still rewritten only once.

A test should build the fragment through newInstance with an address name, coordinates and a time, then attach it to an AppCompatActivity host. It should check that onCreate reads the arguments so the view is built, that the address text and the hourly title appear, and that the up button is enabled. A second case should feed an hourly response into the success path and check that it is parsed and saved under the request tag. A third should confirm that the empty-state banner is attached only when loading has finished with no hourly rows.